The generated preference factories, starting with BaptismFormTrainingPreferences_Factory, turn javax.inject providers into dagger.internal providers through kotlin.text.RegexKt.asDaggerProvider. That is a Kotlin regex utility class, which is an odd home for a Dagger conversion. The factories should use Dagger's own provider conversion so the code reads correctly.

Right now the javax.inject overload of BaptismFormTrainingPreferences_Factory.create wraps sharedPreferencesProvider and encryptUtilProvider with RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider fields. It is unclear why a kotlin.text class owns this conversion. Either way, it ties Dagger wiring to a Kotlin regex helper. The natural owner is dagger.internal.Providers, which sits in the same package as the Provider type already imported. So I'll swap the import and call Providers.asDaggerProvider for both arguments, in the same order. The dagger.internal.Provider overload is untouched.

The same pattern appears in many sibling factories, including FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences and CurrentEventPreferences. They all need the identical swap, and any doc comment naming RegexKt should be updated too. Afterward I'll search the project for remaining RegexKt.asDaggerProvider uses. A test should check that create with javax providers builds a factory whose get() returns an instance wired from those providers.